When a chat message hits a locally cached NG word, the client asks the server to confirm. But the confirmation request carries nothing about the message, so the server has no text to judge. Separately, full-width or mixed-case input such as "Ｂａｋａ" does not match a lowercase NG word like "baka". The server check should judge the actual message text, and such variants should be caught.

Today `NGwordService.isNg` POSTs to `/v1/ngword` with `params` set to null. Its own comment says nothing about the text being checked is sent. The server can only answer blindly, so the local match in `ChatHelper` has no real server decision behind it. The fix is to make both `isNg` overloads take the message as a String. The raw-handler overload then builds a params map with the key "message" and posts it, and the model-wrapping overload passes the message through. I am changing the signatures, not adding new overloads, so every caller has to supply the text. `ChatHelper` passes `src`.

In `ChatHelper`, the local loop compares `target` against each NG word until the first hit, which sends one request and returns. I now compare against `w.toUpperCase()`, which implies `target` is already normalized to uppercase, probably with full-width folded to half-width. I still need to check that upstream. Any other callers of `isNg` also need updating. A test should send "you Ｂａｋａ" and expect code 30002 with "baka" in `ng_word`. It should also check that a clean message goes through and is logged.